LCM always returns its normal result today. Some workbooks expect a variant where LCM yields 0 instead of its product, and the evaluator cannot be told to behave that way. Add a per-evaluator switch for it; workbooks that don't use it must keep today's LCM results. Separately, the formula-cell list calls in the evaluator use names that don't say where a cell lands, which makes recalculation order easy to misread.

The evaluator carries per-evaluation state such as pendingError, sawEmptyCell and lotusFlags. Nothing there tells LCM to give 0 instead of its product. I'll add a boolean beside lotusFlags, documented as exactly that, so it can be set per evaluation. It defaults to false, so current LCM results stay the same unless someone turns it on. The LCM code and whatever sets the flag live elsewhere and still need a look, to confirm the 0 replaces only the final product. A test should check LCM both ways: the usual product with the flag off, 0 with it on.

The evaluator also moves m_calcCell between formula-cell lists. When a pending value is restored, it removes the cell, picks list 1 or 2 by m_iMaxChangeCount, and then either puts it ahead of pendingValue3.savedCell, if that cell sits in the picked list, or puts it at the end. When a cell in list 1 changes and m_iMaxChangeCount is at least 2, it moves from normalList to alwaysCalcList. The calls insert(a, b) and add(c) don't say whether the cell goes before or after, or at the end. I'll rename them in the list class to insertBefore and append and update these callers, keeping behaviour the same. A test should confirm that recalculation order after a restore is unchanged.